The callback interface in the ui package is called Command. The name is vague and easy to mix up with other "command" ideas. We want one consistent name for these no-argument callbacks across selection, image loading, paging and permission handling. That way readers can tell what a parameter is for.

Today SelectionHelper.SelectionListener.onSelection takes a position plus two Command callbacks, onEnable and onDisable. The Javadoc on the overridden method says it hands the listener this object's two notify methods "as Command callbacks". The same type shows up in many other places. ImageLoader uses it as the failure listener. PanicAlertsFragment uses it as the onComplete and onEmpty arguments of loadAlerts and loadPanicLog. PermissionHandler and PermissionHandlerImpl use it for the granted and denied callbacks, and PendingRequest stores it. I am renaming the type itself to Job in ca.lantarix.b2b.user.ui rather than adding an alias or wrapper. An alias would leave two names for one idea.

This is a pure rename, so behaviour must not change. Javadoc that names the type has to be updated too, such as the SelectionHelper comment. Every import and implementer of SelectionListener needs a look, including lambdas that are probably typed by inference. A compile of the whole project is the real check. Existing tests for permission and paging callbacks should still pass without edits, apart from the type name.